The list-callback overrides in BaseCommentSecondaryDialog take parameters named `i` and `i2`. That tells a reader nothing about what each one carries. The same problem shows up in other listener implementations, such as MessageListFragment. The goal is readable, self-describing parameter names across these callbacks, so the code is easier to follow and maintain. Behaviour must not change.

The dialog overrides `onItemLongClick`, both `onItemChildClick` overloads, `onItemSelected` and `onItemExposed`. Each one only forwards its arguments, with `this`, to the matching method on `BaseAdapter.InterListener.InterListenerDefaults`. The parameters are named `i` and `i2`, which hides their meaning. Going by the callback names, the single int is probably the adapter position. In the two-argument `onItemChildClick`, the second int is probably the id of the child view that was tapped. I'll rename them `position` and `viewId` and pass the new names through to the delegate unchanged.

A rename touches only local parameter names. The signatures, the overload resolution and the delegated calls stay the same, so callers and the interface need no changes. I won't touch the default-method holder or the delegation pattern itself. Reworking those is a separate concern and would widen the risk. MessageListFragment gets the same treatment for its `onSomethingClick` callbacks so the naming stays consistent. No new test is needed. Compiling the project and running the existing adapter-click paths should be enough to confirm nothing shifts.